Drivers have no way to see or fill in the bank details the company pays them by, and no way to see where the company's review of those details stands. The server already sends the details and their review status, but the driver app ignores that message. The payout page, opened from the credit info page, needs the current details, live updates after each save, and the review status. The app's notion of whether payout details are valid should follow that status.

Right now the actor's message switch handles wallet operations (onWalletOperation feeds walletOperations and payoutSubject) and snapshots, but it has no case for message 544, so the payout details the server pushes are dropped. I need a case that routes 544 to a handler. The handler keeps the latest document list in an observable that starts as an empty list, so the page can read the current list and also get every later change. It maps the integer status to a PayoutInfo.Status by ordinal. The status comes over the wire, so it must be range-checked, and anything out of range falls back to MISSING. It sets payoutDetailsValid to true only for CHECKING or APPROVED. A null documents list has to become empty through CollectionUtils.orEmpty, and I copy it into a fresh ArrayList so subscribers never hold the message's own list.

Saving goes through the existing saveDocument, not a new path, so the server decides when the details are complete and resends 544. getPayoutInfo just pairs the observable with the current status. The factory for 544 also has to be registered in ReaderOptions. A test should pin down several things. The status starts at MISSING with payoutDetailsValid false. It stays MISSING after only some fields are saved, and becomes CHECKING once all are filled, which sets payoutDetailsValid. It becomes APPROVED after the server approves. An account number that doesn't match the pattern is refused.